A new best-route test in the orders-and-route tests needs to wait for work done on another thread. The polling wait that runs the main looper is private to the card payment tests, though. Make that wait usable by every app test, so tests don't each keep their own copy.

CardPaymentTest has a private static await(BooleanSupplier). It polls the condition and calls idle() between checks. It sleeps 20 ms each round and fails with "timed out" once 15000 ms have passed. The teardown uses it to wait for POSHandler to disconnect. The best-route test I'm adding to OrdersAndRouteTest has the same need: it has to wait until the activity has started something, because the Directions request goes over HTTPS off the main thread. Copying the helper into a second test class would let the two copies drift apart. So I'm moving await into AppTestBase next to idle(), with the same timeout and loop.

AppTestBase needs the BooleanSupplier import and a static import of assertTrue. CardPaymentTest then loses its own method and its BooleanSupplier import. Its existing await(...) calls should now resolve to the inherited method, probably through DriverAppTest. I still need to confirm that DriverAppTest extends AppTestBase. The behaviour stays the same, so the existing card payment tests should pass unchanged. The new route test, which waits on peekNextStartedActivity, shows the helper is reachable from a second class.